The end-session upload step does not build. Its calls to the loading and exception status constructors, and to the upload API request, pass argument names that no longer match those used by the neighbouring end-session steps. The view model's upload launcher also cannot reach this step cleanly, because its own private method has the same name. The upload step should compile, be callable from the view model, and keep posting the same loading, request and exception information.

Today `EndSessionViewModel.manageEndSessionUpload` builds `EndSessionStatus.LOADINGWITHMESSAGE` with `loading`, `message` and `statusCode`. It builds `EndSessionStatus.EXCEPTION` with `message`, `statusCode` and `throwable`, and it calls `setGetEndSessionUploadApiResponse` with `baseUrlPrefix` and `clientId`. The sibling steps (upload check, values-table update, delete-all) are moving to `loadingBoolean`/`loadingType`/`loadingMessage`, `exceptionString`/`exceptionType`/`exceptionEndSessionObserverApiData`, and `baseUrlForApi`/`hhIdString`. Those are probably the names the status classes and the request helper declare. The view model has a private member `manageEndSessionUpload(endSessionObserverApiData)` with the same name and parameter. Inside the class, a call by that name would resolve to the member rather than the extension, so the member could never reach the extension. The member's launch block is moving to `manageEndSessionUploadRun(endSessionObserverApiData)` with one argument. I will rename the extension to match and leave the private entry point alone, the same way the sibling steps gain a `Run` suffix.

I keep the meaning of each field. "UPLOAD" goes into `loadingType`, the byte size goes into `loadingMessage`, and the `API_POST` types stay. `clientId` is passed as `hhIdString`. The exception text stays `"${e.localizedMessage}"`, so a null message still becomes "null", with an empty type and no attached data. Other callers of the old extension name probably exist and still need a look. A test should check three things. The posted loading status carries `loadingType` "UPLOAD" with the size string and `API_POST`. The request receives the base URL and client id under the new names. A thrown exception posts an `EXCEPTION` of type `API_POST` carrying the message.